On a fresh launch, the caption list screens never apply their default transition effect to the list. Only an activity recreated from saved state gets it. Every start should show the same list animation, so the default effect needs to take hold the first time a screen opens too.

In MotivationCaptions.onCreate, mCurrentTransitionEffect starts at 9. The only place the effect reaches the list is setupJazziness, which is called inside the savedInstanceState != null branch after reading "transition_effect" with 9 as the fallback. On a first launch that branch is skipped. The field holds 9, but nothing pushes it to listView, so the list keeps whatever effect it was built with. I could duplicate the call in an else branch. It is simpler to keep the branch only for reading the saved value and call setupJazziness(mCurrentTransitionEffect) once after it, unconditionally. Because the fallback equals the field's initial value, a bundle without the key behaves the same as a fresh start.

The same pattern appears in the other caption activities and in a fragment's onCreateView. Each needs the same move of the call, and each explanatory comment needs rewording so it no longer claims the effect is skipped on a fresh start. A test should check that after a first onCreate the list carries effect 9, and that after recreation it carries the saved value.